The exercise view that shows a shuffled sentence loads its word-chip backgrounds through a project-local helper, `ColorResolver.getDrawable`, from the `common.ui` package. Several other views and adapters do the same drawable lookup through different wrappers of their own. That makes resource loading inconsistent and ties these views to helpers that add nothing. This view should load its chip backgrounds through the standard AndroidX support-library lookup, as the related views are being moved to. The correct-answer and wrong-answer chips, and the plain word chips, should keep looking exactly as they do now.

In this reorder-sentence view group, every word chip gets its background from `ColorResolver.getDrawable(getContext(), ...)`. The result-checking code takes `shape_ass_main_bg1` when the user's word at a position matches `strings[i]`. It takes `shape_ass_main_bg4` in two cases: when the words differ, and when the answer array is shorter than the user's words. Both wrong-answer cases also set `result = false`. The two methods that rebuild the chips from `content` call `removeAllViews()` and use `bg1` for every chip. The only thing the helper is used for here is that drawable lookup. The related exercise views and the student adapters each lean on a different wrapper for the same job: `ContextResources`, `ColorHelper`, `ResourceUtils.ColorResolver`, and one oddly named `l.a_2`. So the codebase has several names for a single operation.

I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource ids. I could instead keep `ColorResolver` and point the other files at it, since the code already suggests that route. I am not taking it, because `ContextCompat` is the standard AndroidX call and needs no project-owned shim. The resource ids, the match/mismatch branching and the `result` flag all stay untouched. If `ContextCompat` is to return the same themed drawable as before, the drawables are probably plain shapes, so theming should not matter. The old helper's exact behaviour still needs a look to confirm that. `ContextCompat.getDrawable` is nullable, and the result goes straight into the TextView, so these ids must keep resolving.

Once this file and its sibling views stop referencing `ColorResolver`, I should check whether anything else still imports it before removing it. A test, or at least a check on a device, should confirm three things for the result view. A matching word gets `bg1`, a differing word gets `bg4`, and an extra user word beyond the answer length gets `bg4` and makes the result false.